The server's Log class still carries a leftover single-letter method, f, which only forwards to debug. Its class comment also maps the letters a, b, c, e and f to levels, which is hard to remember and easy to misread. The email onboarding handler and the OIDC authorization code handler still log their debug messages through f, so a reader has to look up what level they actually go to. Each of these calls should state its level by name, with the output and level unchanged, and the cryptic f alias should be gone from Log.

In the email onboarding handler, the debug-level messages all go through Log.f. That includes the notes about whether a previous onboarding attempt is outdated or still valid, whether a new OTP is issued or the old one kept, the start of a new onboarding, the cleanup of the onboarding attempts map once it holds more than 500 entries, and the two "Email OTP ... is valid" lines. In Log, f is a one-line forwarder to debug. Every one of these messages therefore already lands at the debug level, the highest-valued level at 60. The problem is readability, not behaviour: a bare letter hides the level.

I mean to drop f from Log entirely and delete the class comment line that explains the single-letter scheme. Log also has trace, finer and finest, which forward to debug as well, so I could have pointed the callers at one of them. I won't. The message text and level stay put, and calling debug directly says what is meant. Keeping f as a deprecated alias is also possible, but it would keep the confusing letter alive, and the call sites are few enough to convert in one go.

Removing f breaks every caller at compile time. Besides this handler, OidcAuthorizationCodeHandler uses f for the scope message and for the failed reuse of an existing dashboard session, so both move to debug in the same step. The Log.error(ex) next to the second one stays as it is. I still need to search the whole project for any other Log.f callers before deleting the method, since the compiler will reject any I miss. The other single-letter methods named in the old comment are a separate matter, and I'm not touching them here.

There is no change in output, so there is little behaviour to test. Building the project shows that no caller is left. A check that the onboarding messages still show up with the log level at 60 and stay silent below it would confirm the level is unchanged. The onboarding logic itself is untouched: the expiry comparison, choosing to keep or replace the attempt, and the removeIf cleanup.